The widget updater still leans on small in-house helpers for things the Kotlin standard library and plain Java already do: a custom pair type for size-to-layout and view-to-text-size pairings, a helper to build a map from those pairs, and a string-concatenation helper for bracketing IPv6 hosts. We want this class to stop depending on those helpers and use the standard pair, map and string facilities instead. Widget behaviour must not change: the same layouts at the same size breakpoints, the same text sizes, and the same bracketed host formatting.

Three places in this class use the in-house helpers. On API 31 and above, the update path builds a two-element array of ValuePair, mapping a SizeF to a RemoteViews built by buildViews. The compact one sits at 130 by 64, and the full one sits at the font-scaled minFullWidth and minFullHeight. That array goes through MapUtils.mapOf into SizedRemoteViews.create. The text-size code builds a ValuePair array of view id and TextSpec, passes it to ListUtils.listOf, and then iterates it, reading the public fields first and second. The endpoint formatting wraps a host that contains ':' and does not already start with '[' in brackets using StringHelper.concat.

None of these helpers adds behaviour the platform lacks. kotlin.Pair is already on the classpath for any Kotlin-using Android project. MapsKt.mapOf accepts an array of Pair as its vararg and returns a read-only map. Plain '+' on strings does the bracketing. Swapping them in removes a layer of project-specific types from a class that only needs tuples and a map, and it lets the rest of the code pass pairs to and from Kotlin without conversion. I keep the raw, ungenericised Pair and the casts so the shape of the loops stays the same. The alternative is rewriting the text-size table as a switch or a dedicated class, which is a bigger change than the goal needs.

Pair exposes its components through getFirst() and getSecond(), not fields, so the loop has to change its reads. The casts stay as they are: the second component is cast to TextSpec, and the first to Number before intValue(). The ids are autoboxed ints, whether they come from R.id constants or from numValueOf3 and numValueOf4, which are probably already boxed, so the Number cast still holds. ListUtils.listOf stays in use and now receives a Pair[]. I still need to confirm it is a generic varargs or array-accepting helper rather than something typed to ValuePair. If it is typed to ValuePair, it won't compile and needs the same treatment.

For the sized layouts, the map's semantics matter. SizedRemoteViews.create probably hands the map to the RemoteViews constructor that takes a Map of SizeF to RemoteViews. MapsKt.mapOf with several pairs builds an insertion-ordered map, and later duplicate keys overwrite earlier ones. The two SizeF keys collide only if minFullWidth and minFullHeight come out exactly 130 and 64. In that case one layout would be dropped. I should check whether MapUtils.mapOf behaved the same there, so that a font scale landing on those values doesn't quietly change which layout wins.

The string change is the easiest to get subtly wrong. Java '+' renders a null operand as "null". Here host has already passed containsChar and startsWithChar, so it is presumably non-null at that point. The result is the same "[2001:db8::1]" form the comment describes, and the port is appended afterwards as before. Once nothing else in the project uses ValuePair, MapUtils or StringHelper, they can go, but that needs a search first.

Tests should pin down three things. On API 31 and above, the map passed to SizedRemoteViews has exactly two entries, keyed by SizeF(130, 64) and the full minimum size, with the compact and full views respectively. Every listed view id gets its text size set in sp, unit 2, scaled from the matching TextSpec, for both the compact and the full table. An IPv6 literal with port 443 formats as "[2001:db8::1]:443", while an already bracketed host and a plain hostname get no added brackets.